The view-binding classes for several activities look up their views through a project-local helper. For this one it is an oddly named class, `c.c` under `com.tellevik.upbc.cashier.z0`; for others it is `ButterKnifeUtils`. Binding code should instead call ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. That keeps every binding class consistent and readable, and takes away the dependence on an unclear helper for a basic library feature.

Right now `SelectOrgActivity_ViewBinding` resolves `mLlLeft`, `mTvTitle`, `mRecyclerView` and `mTvConfirm` by calling `c.c(source, id, description, type)`. The class is imported from `com.tellevik.upbc.cashier.z0`, and its purpose is unclear. The call has the same argument order and meaning as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and target class. Sibling bindings such as `QualificationSelCompanyActivity_ViewBinding`, `QualificationInfoActivity_ViewBinding` and `SubmitOrderActivity_ViewBinding` use a separate `ButterKnifeUtils` wrapper. I'm moving all of them onto the library utility so there is one lookup path. I'm not keeping or renaming the local wrappers, since duplicating library behaviour just hides it.

Here the swap is mechanical. I replace the import and rename the four call sites. Ids, description strings, classes and field order stay exactly as they are, and `unbind()` isn't touched. I still need to check whether anything else uses `c.c` or `ButterKnifeUtils` before deciding if those helpers can go. A test should inflate the layout and confirm each field is bound to the right type. It should also check that a missing required id still fails with a message naming the field.